The UFVec3 stub does not compile. Its unitize method uses the binary-style name garnerix.uf.UFVec3$UnitizeData as both return type and cast target, and javac cannot resolve that name. The stub should refer to the unitize result type in normal source form so the stub builds alongside the new module interfaces.

In UFVec3_impl_Stub, unitize(double[], double) declares its return type as garnerix.uf.UFVec3$UnitizeData and casts the invoke result to the same name. That is the runtime binary name of a nested class. Java source must name a nested type with a dot, and the UFVec3 interface now declares UnitizeData as a nested class, so javac rejects the $ form. The fix is to write garnerix.uf.UFVec3.UnitizeData in both places. I keep the fully qualified style instead of adding an import, so it matches the rest of the stub. The method hash, $method_unitize_21 and the catch order all stay as they are.

Other stubs probably carry the same $ pattern. UFVec2's unitize and components, and UFSurfReg's askType, return nested types and probably need the same edit; I still need to check them. The most useful test is a plain compile of the package. Beyond that, a unitize call through the stub should return UnitizeData, and a result of another type should still surface as ClassCastException.